The GDT native ad code decides whether an ad is a video by comparing getAdPatternType() against the bare literal 2 in several classes. That is hard to read and easy to get wrong. The check should use the SDK's named video pattern type, and behaviour should stay the same.

In this adapter, once the unified native ad loads, I keep the first entry as mAdData. I call sgAdsListener.onPrepared() only when getAdPatternType() is not 2, so video ads never get onPrepared from this adapter. The interstitial activity and NativeUnifiedADViewHelper use the same magic 2 for several things: deciding when to send onPrepared and onIncentived, choosing between the media view and the poster image, and picking the branch in renderAdUi. The GDT SDK provides AdPatternType.NATIVE_VIDEO in com.qq.e.comm.constants, so I import it and compare against that constant in every one of these places. I am not building a helper like isVideo(), which would be a bigger change for a one-token substitution.

The literal 1 in the renderAdUi checks stays as it is for now; naming it is a separate question. A test should pin down two things. A video-pattern ad must not fire onPrepared from this adapter. A non-video ad must still fire it exactly as before.